Across the app, debug logging goes through a logger class and method with unclear one-letter names (`b.b`, `b.c`, `Logger.b`, `Logger.c`). It is hard to tell which log level each call uses, and it is probably out of step with the logging library's normal public API. All of these calls, starting with the intention-customer fragment, should use the library's named `Logger` entry point. The messages and where they are logged should not change.

In CustomerIntentionFragment the logger is imported as `com.orhanobut.logger.b`, and four places call `b.b(...)`. One is in the intention-customer list callback. The other three are around `setTop` and `delIntentionCustomer`: one logs the params map before the request, and two log each response at the top of `dataCallback`. Those response logs run before the `url` check, so `object.toString()` runs on failure too. I keep them exactly where they are, so the behaviour stays the same apart from the logging call. The one-letter name says nothing about the log level, so I switch the import to `Logger` and map `b.b` to `Logger.d`. The other changed files show the same mapping. There, `b.c` and `Logger.c` are used for the order-submission and location logs and become `Logger.e`, which keeps those at error level. Changing only this fragment would leave the app mixing both forms. I also keep the message strings unchanged, including the leading space.

Some calls elsewhere pass two arguments, such as the renewal-check call in the health-told activity. I still need to check that `Logger.d` accepts that form. One file also moves `ContextCompat` to androidx. The rest of the project probably needs the same sweep, so a project-wide search for `logger.b` and `Logger.b`/`Logger.c` is worth doing. The main test is that the project compiles and the list, set-top and delete flows log the same text as before.